The presenter behind the 咚咚抢 round goods list is named `IndexDdqPresenterImpl2`. That "2" suffix says nothing about what the class does, and it is confusing next to the other DDQ presenters. It should be renamed to describe its job, the goods list of one round. Everything that uses it, including the tab fragment and the DdqActivity subclass, should keep behaving exactly as it does now.

`IndexDdqNewListFragment` builds its presenter in `initPresenter()` as `new IndexDdqPresenterImpl2(this)` and holds it as a `DdqListPresenter`. `DdqListPresenterImpl`, which DdqActivity uses for its round goods, simply extends that same class. The class implements `DdqListPresenter` against an `IndexDdqListView`, so its role is the list presenter for a round. The trailing "2" hides that. I'll rename it to `IndexDdqListPresenterImpl` so it matches its interface and view, which is clearer than adding a comment or keeping an alias.

This is a pure rename. The constructor signature stays the same, and so do the fields and `TYPE_REFRESH`. The fragment's import and constructor call have to change, and so do `DdqListPresenterImpl`'s import and `extends` clause. Other references to the old name may exist, for example in other fragments, reflection or proguard rules, so I still need a project-wide search. A test only needs to check that the project compiles and that both screens still load and refresh their round goods as before.